The channel model used by playback carries misleading field names. A channel's stream URL is stored as a "synopsis", the next channel in the zapping ring as its "parent", the premium flag as "watched", the live flag as "visible", the CDN flag as "playable", and the channel number as "year". Code reading like `isWatched()` when it means "is premium" is hard to follow and easy to misuse. Rename these properties to match what they hold, and update the playback screen accordingly. Playback, zapping and premium gating must keep working exactly as they do now.

The playback fragment reads the channel model through names that say nothing about their use. It decides between fetching the channel JSON and playing directly by checking whether `getSynopsis()` is null, and then uses that synopsis as the stream URL. It gates premium channels on `isWatched()` together with the section id being in `getRecentIds()`. It sets `isLive` from `isVisible()`. It stores the JSON "cdn" value through `setPlayable` and later branches on `isPlayable()` to rebuild the URI. In ready mode it advances an ended item with `getParent()`. The comments already describe the real meanings, such as stream URL, premium, live and next channel, so the code and the prose disagree.

The problem is naming only. The data is right. The model class is being renamed alongside this work. Synopsis becomes link, parent becomes nextItem, watched becomes premium, visible becomes live, playable becomes cdn, year becomes number, category becomes description, next becomes first and hidden becomes playlist. The fragment has to follow. I will do a straight rename of the accessors and not add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies for the same field, and the confusion would stay. Every call site in the fragment maps one to one: `setCdn`/`isCdn`, `getLink`, `isPremium`, `isLive` and `getNextItem`.

No behaviour should move. The default for the live flag stays true, just under its new name. The null check on the link still decides JSON fetch versus direct play. The premium check keeps the same condition, including its reliance on `getRecentIds()`, whose name is unclear but is not my concern here. The ready-mode advance still takes whatever the next link holds. If that link can be null at the end of a non-circular list, that risk is unchanged by the rename. Other users of the old names need updating too: the activity that builds the number-to-channel map and zaps with the D-pad, and the main activity that parses channel JSON. Anything else calling `getSynopsis`, `getParent`, `getYear` or `isVisible` still needs a look, probably adapters and search code, because the build will fail there otherwise.

A test should pin down a few things. A channel with a link plays it directly and sets `isLive` from the live flag. A channel without a link triggers the JSON request. A premium channel outside the allowed ids shows the toast and does not request. A "cdn" value of 1 in the JSON turns on the CDN URI path. In ready mode, an ended item makes the next item the main channel.